The PlayNorreTia detail screen's view model still depends on the old hint, config-store and app-config types. The rest of the app is moving to the session-level hint tracking and the remote config provider. This screen should use those too, so hints and configuration behave the same everywhere.

Today PlayNorreTiaDetailViewModel takes a HintService from services, and its config is a ConfigStore<AppConfig> from store and configuration. Other code is switching to app.session.HintService, which records one "hint_shown_<key>" flag per key in SharedPreferences, as the number chooser reads them. Other code is also switching from the old store to config.RemoteConfig behind provider.ConfigProvider. At least one other consumer already imports app.session.HintService. If this view model stays on the old types, the screen may track hints separately from the number chooser and read config from a different source.

I am retyping the constructor parameters instead of adding an adapter. That keeps a single source of truth. It means every place that builds this view model, probably a DI module, must now supply ConfigProvider<RemoteConfig> and the new HintService. Any use of config or hintService in the body needs checking against the new APIs. A test should confirm that a hint marked shown elsewhere is not shown again on this screen.